The main screen's "mine" icon (mineEndImage) does nothing when tapped, so users have no way to reach their profile screen. That screen holds their diary count, kept days, top achievements and settings such as theme and lock. Tapping the icon should open it, just as the search and chart buttons already open their screens.

Right now MainActivity's onCreate inflates ActivityMainBinding and attaches click listeners only to searchImageView, which starts SearchActivity, and chartStart, which starts MoodAnalysisActivity. The mineEndImage view is in the layout but has no listener, so tapping it does nothing. The mine screen itself is now being built as its own activity, MineActivity in the mineaction package. It shows stats, the achievements popup and the settings rows, and from there it links on to ChooseThemeActivity and the lock screen.

I'll wire it the same way as the other two buttons: import the activity and give mineEndImage a lambda that starts an explicit Intent to MineActivity. This keeps MainActivity a thin launcher. Nothing has to be passed along, because MineActivity reads the style and counts itself in onResume. MineActivity probably still needs an entry in the manifest, which I should check. The test should click R.id.mineEndImage on a set-up MainActivity, check that the next started activity targets MineActivity, and then build that activity from the captured intent.